In BillsTest, the check that each meter card in the bill strip is fully visible is one dense assertion. It computes the card's last-line bottom edge inline. When it fails, it is hard to tell which value went wrong. I want the assertion easier to read and debug, with the same meaning.

For each card, the loop checks that the meter number, read from R.id.tv_db_no, ends with archiveMeter(hv, i). It adds up the fee parsed from tv_jld_fee and then asserts two things about layout. The fee line has a positive height, and the strip is at least as tall as the fee line's bottom edge. That edge is the card's top plus the top of the fee line's parent plus the fee line's own bottom. All of this is packed into one assertTrue, so the expression is long, and a debugger cannot show the computed edge on its own.

I will pull the summed offset into a local int named bottom, computed exactly as before, and compare strip.getHeight() against it. The condition keeps its two conjuncts, including the >= comparison. The fees total and the final assertEquals against tAmt stay as they are. The cast of getParent() to View is unchanged, so it still assumes the fee line sits one level inside the card. This is a readability-only edit in the test, and the test should pass or fail exactly as it does now.